The daily mini puzzle misbehaves around hints and solving. Hinted letters are stored in whatever case the source word uses, not upper case. The hint delay doesn't match how fast letters actually animate in. The solved check after a correct answer can disagree with the saved state. All three should be consistent.

In the hint path, newHintWord is cut from miniWordMiddle as-is and saved with AppRMS.setMiniHintedAnswer. If the word list holds lowercase text, the saved hint probably won't match the upper-case letters the row works with. So I'll upper-case it at the point of creation, which is also what the main puzzle's hint code needs. The returned latency is a fixed guess of word length times 1.5 times TILE_FLIP_DURATION, plus half a flip. The letters are really launched at animatedLetterLaunchInterval, so I'll base the estimate on that and keep the trailing half flip.

After setPuzzleRowToUserAnswer succeeds, the code asks isPuzzleSolved(). I'd rather read the persisted flag through AppRMS.getIsCurrentMiniPuzzleSolved(), since that is probably what the rest of the app trusts. That still needs a look to confirm the flag is set before this check runs. A test should pin down an upper-case hinted answer and markPuzzleAsSolved firing once on a correct final answer.